The radish seeds and goji berries registrations in ModItems cast the block they place to Block. The cast is redundant noise, and it suggests the block holders have a looser type than they really have. Tidy these two registrations so they read cleanly and carry no needless casts or imports. Behaviour must stay the same: both items still place their crop or bush and keep their own names.

RADISH_SEEDS and GOJI_BERRIES both build an ItemNameBlockItem from ModBlocks.RADISH_CROP.get() and ModBlocks.GOJI_BERRY_BUSH.get(), and each result is explicitly cast to Block. Those holders are probably typed as DeferredBlock of a Block subclass, or at least of Block. If so, get() already returns something assignable to Block and the cast does nothing. Dropping the casts also leaves the net.minecraft.world.level.block.Block import unused in this file, so that import goes as well. I would rather remove the casts than add a local variable or a helper, because the constructor call already accepts the value directly. Nothing else in the class needs to change: the food properties on goji berries and the item ids stay exactly as they are.

The one real risk is the assumption about the holders' types. If either one were declared with a type not assignable to Block, removing the cast would fail to compile, so I need to check how ModBlocks declares both entries before trusting the edit. Runtime behaviour is identical either way, since the cast only affects compile-time typing. A quick verification is that the project compiles, and that both items still place their block and show their own names in game. A registry test, if one exists, could assert that each item's getBlock() returns the matching ModBlocks entry.